The profile edit screen no longer builds against the current shared base classes and service clients. The base activity is now generic, the fragment binding is a plain property, the service clients are reached through a getter, and the local notification handler is a property. The other screens have moved over and this one should too. The profile edit also has its own copy of the "request succeeded" dialog, while account deletion uses a near-identical one. I want one shared success dialog for both, with leaving the screen unchanged: Next still resets the stack to the menu.

Today EditUserFragment still uses the old shapes of the shared pieces. In onCreateView it calls setBinding(...). It builds its presenter with ShoptimaShopperServiceClient.instance and ToppenServiceClient.instance. It checks `requireActivity() is BaseActivity` in the two offline branches, in the validate path and in the avatar upload. It calls getLocalNotificationHandler() when scheduling the birthday trigger. After a successful update it shows EditUserDialogSuccess, made non-cancelable, and the fragment implements EditUserDialogSuccess.SuccessListener so that success() can reset the stack to MenuFragment.

The base classes have changed under it. BaseActivity now takes a type parameter, so the bare `is BaseActivity` check and cast no longer compile. I use `BaseActivity<*>`, as LoginFragment, SettingFragment and VerifyOTPUpdatePhoneNumberFragment do. The star projection is enough because showNoInternetDialog does not depend on the binding type. BaseFragment exposes `binding` as an assignable property now, so I assign it directly. The service clients are reached through getInstance(). The notification handler is read as `localNotificationHandler`, and the isInitialized() guard and the positive-delay check in front of it stay as they are. These are mechanical edits, and the call sites keep their meaning.

The bigger question is the success dialog. A shared DialogSuccessFullFragment in com.dormevo.ui.dialog takes a message and a SuccessListener, inflates DialogDeleteSuccessAccountBinding, puts the message into tvTitleRequestSubmited, and on Next dismisses itself and then calls listener.success(). Its own comment says it serves both the account deletion and the profile edit. Keeping EditUserDialogSuccess alongside it would leave two dialogs to style and fix. So I switch the fragment's listener interface to DialogSuccessFullFragment.SuccessListener. The success() override stays, so the reset-to-menu path is unchanged. The call site becomes newInstance("", this), still with isCancelable = false, so the only way out is still Next. Whether EditUserDialogSuccess can then be deleted depends on whether anything else still uses it, and that needs a project search.

There are two edge cases to check. First, the shared dialog writes the message into the title view, so passing "" leaves that title empty. I need to compare it against what the old profile dialog showed. If it had a fixed title, the right move is probably to pass a real string resource, not an empty one. Second, the dialog keeps both message and listener only in fields set by newInstance, not in arguments. After a configuration change or process death the restored dialog would have an empty message and a null listener, and Next would then only dismiss without resetting the stack. The old dialog probably behaved the same way, but I should look before relying on that.

Other files need the same edits: every fragment that still calls setBinding, uses `.instance` on a service client, or checks the raw BaseActivity type. The sign-up screen also moves to getValueCurrentSelect(), errorMsg assignment and the listener property on PrimaryButton. Those are outside this fragment, but the build only passes once all of them line up.

A test should pin down a few things. A successful profile update shows a non-cancelable success dialog. Tapping Next dismisses it and lands the user on MenuFragment. The birthday trigger is scheduled only when the handler is initialized and the computed delay is positive. When offline, with a BaseActivity host, both the validate path and the avatar upload show the no-internet dialog and do not call the presenter.